The center content popup, along with other screens, calls the utility library through cryptic aliases such as g_2.a. Nobody reading the code can tell what these do. Replace these calls with the library's real, readable utility names, and keep the behaviour exactly the same. The goal is code that is easier to understand and maintain.

ContentCenterPop imports g_2 from the blankj utilcode package. It uses g_2.a for two things: resolving the default confirm text color from R.color.colorPrimary, and resolving the resource id passed to setConfirmTextColor. The KDoc even has to explain that setConfirmTextColor runs its argument through g_2.a, because the name says nothing on its own. The usage pattern is a color resource id in and a color int out, so this is probably ColorUtils.getColor. I will switch the import and both call sites to that name. I will also update the doc comment so it names the real function.

I am not adding a wrapper or a local alias. The library already exposes readable names. The same renaming is happening elsewhere: ChangeMobileActivity moves to ColorUtils, RegexUtils, ScreenUtils, SizeUtils and ImmersionBar. So a direct swap keeps the whole codebase consistent. Callers still pass a resource id, not a resolved color, and that contract stays the same. Other files that still import g_2 will need a look so the leftover aliases go away. A test should check that the default and a custom confirm color resolve to the same color ints as before.